The Wi-Fi picker screens are hard to read. Their list click handlers take parameters named arg0 through arg3, so a reader cannot tell which one indexes the scan results. The teardown code in the modify screen also clears mWifiListView twice. I want both handlers to read clearly and the duplicate clearing gone, with no change in what the screens do.

In ModifyWiFiActivity, the onItemClick listener set on mWifiListView receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes mScanResults to read "ssid", "wifi_mac" and "auth_mode", and Util.authMode turns the auth mode into the encrypted flag. Nothing in the name says arg2 is the clicked row's position, so a maintainer has to look up the callback contract to see that the lookup is right. I'm renaming the four parameters to parent, view, position and id, the names from the AdapterView callback, and changing the three mScanResults.get calls to use position. The onDestroy-style block also sets mWifiListView = null twice in a row. The second assignment does nothing, so I'm deleting one of them.

This is a pure rename, so behaviour must not change. Scanning still stops first, the state text still updates, and a row missing a key still throws into the catch. SearchWiFiActivity has the same handler with the same arg names, so I'm renaming it there too to keep the two screens consistent. No new test is really needed. The existing click paths should still pick the row's SSID, MAC and encryption flag, and teardown should still null the list view, adapter and scan results.